Removing a track from a profile's moments or from its recent history is handled by two private helpers in FeedRepository. A shared remover class elsewhere in the project is meant to do the same work, but it is still written against the wrong store type, helper names and element type, so it cannot serve the feed. Both removals should go through that one remover, working directly on DataStore preferences, so the two paths cannot drift apart. Behaviour must not change: every matching entry is dropped, the recent ids, listening stats and last track stay consistent, and the history delete is still queued.

Right now FeedRepository's two removal entry points resolve the incoming id with YoutubeIdResolver.resolveKey, return early if the result is blank, and then open a dataStore.edit block that calls a private helper. removeMomentTrack filters readMomentTracks by resolved id and always writes the list back. removeRecentTrack filters readRecentTracks and writes them through writeRecentTracks, which also rebuilds the "\u001F"-joined id key. It then removes the id from the listening stats map and either writes the first remaining track as the last track or clears the last track. The recent path also enqueues a DELETE sync for "history".

The PlaylistTrackRemover class already has a kind switch with the moment case and the recent case. But it casts its argument to CacheStore, uses Function2 as the element type, calls FormatKeys.resolveKey, and calls helpers named readTracks, tracksKey and trackIdsKey. None of these match the preferences-based storage that FeedRepository uses. I want one implementation of this logic, not two. So I'm fixing the remover to take MutablePreferences, treat elements as TrackInfo, resolve ids through YoutubeIdResolver, and write through profileMomentTracksKey, profileRecentTracksKey and joinTracks. Then I can delete the private Kotlin helpers.

Because the remover is a Java SuspendLambda, it needs static access to the companion readers and writers. So writeLastTrack, clearLastTrack, readMomentTracks and readListeningStats get @JvmStatic. readRecentTracks and the key functions probably need the same treatment or already have it; that still needs a look. The remover rebuilds the recent ids string from the filtered list with "\u001f" and a SelectorFunction. SelectorFunction has no selector for a track's id yet, so I'm adding kind 11 there, returning TrackInfo.id, and documenting it beside kinds 5 and 27. From FeedRepository I construct the remover with this, the profile id, the normalized track id, a null argument and the kind: 0 for moments, 1 for recents. I pass it to dataStore.edit cast to suspend (MutablePreferences) -> Unit, since the class is only a raw Function2 to Kotlin. I take the null to be the continuation slot, but I should confirm the constructor's parameter order.

The edge cases have to match the old helpers. Every entry whose resolved id equals the target is dropped, not just the first, and the list is written back even when nothing matched. The recent path must still remove the stats entry, and it must set the last track to the first remaining track or clear it when the list is empty. That part of the remover isn't in front of me yet beyond where it reads the track map, so I need to check it. A blank normalized id still returns before any edit. The sync enqueue stays only on the recent path, behind the existing non-blank guard, which stays redundant.

I'm not keeping the Kotlin lambdas and only fixing the remover, because that leaves two copies of the filtering rules that could disagree. I'm also not making the helpers internal and calling them from Java. The remover already encodes this switch, and reusing it keeps the edit bodies in one place.

Tests should pin several things. For a moment list that holds duplicate ids resolving to the same key, all of them go. Removing a missing id from moments still rewrites the moment key. Recent removal updates the tracks key and the ids key in step, drops the stats entry, and promotes the first remaining track to last track. Removing the only recent track clears every last-track field. A blank id leaves the preferences untouched and queues no sync. Recent removal queues exactly one history DELETE, and moment removal queues none.